The car jigsaw screens still describe the draggable pieces as "animals". Each screen keeps its piece names in animalNameAll and its current atlas region in animalRegion. The match check asks a piece for getAnimalIndex, and a placed piece is handed to the silhouette through addAnimal. The pieces are car parts ("toys"), and the surrounding code already calls them toy and toyList. This leftover wording, probably copied from an earlier animal puzzle, confuses anyone reading or extending the screens. Please make the naming describe toys consistently across the jigsaw screens and the piece and silhouette classes, with no change in behaviour.

Today this screen builds five draggable pieces from the names in animalNameAll ("a11" through "a15"). For each name it creates two CarCorrect actors that share one atlas region, held in the field animalRegion. toy2 plays the intro, and toy is the piece the player drags. On drop, the piece snaps only if toy.getAnimalIndex() equals force.getSiluetteIndex(). The piece is then registered with force.addAnimal(toy) and added to flaglist. Completion means flaglist.size() equals animalNameAll.length, and that same comparison gates balloon spawning in the render loop.

Nothing is broken. The problem is the vocabulary. Local variables, the list and the comments already say "toy" and "piece", while the fields and accessors still say "animal". A reader has to translate between the two, and that gets in the way, for example when checking the rule that toyList order must follow the names array for star placement.

I'll rename animalNameAll to toyNames and animalRegion to toyRegion, and I'll switch the calls to getToyIndex and addToy. The accessor and registration method live on CarCorrect and Siluette, so those classes have to be renamed as well; I still need to look at them, and every caller must move over together or the build breaks. Jigsaw20, Jigsaw33 and the other screens use the same pattern. They need the identical rename in the same step, including the comment in Jigsaw33 that names the array. I'll also search the whole project for any other uses of getAnimalIndex or addAnimal, probably in the remaining jigsaw screens.

I could add toy-named methods next to the old ones and deprecate the old ones. Then each screen could migrate separately. But the game is self-contained, with no outside consumers, so keeping two names for one thing only prolongs the confusion. A straight rename is cleaner.

The rename must change no behaviour. The names array keeps the same five strings in the same order. The index comparison, the snap position, the flaglist completion check and the balloon cap of 21 all stay as they are. The star placement compares toy against toyList entries by identity, so toyList order must still follow the names array. Since only names change, that holds. The field index still serves as the loop counter, and nothing about its final value changes either.

There is little logic to test here. A compile of the whole project is the main check that no stale reference remains. A useful small test would build a CarCorrect from a name and confirm getToyIndex returns the same value the old accessor did. It should also confirm that a matching Siluette accepts the piece through addToy. A manual playthrough of one screen should confirm that the five pieces snap, the stars appear, the car is revealed and the balloons still spawn.